The weather repository answers every request with the first forecast it loaded, so asking for a different city returns the old one. When a fetch fails, callers get a NullPointerException or a stale forecast instead of the real error. Reuse should be limited to the same city within a day, and failures should reach the caller.

Right now `getWeather` returns the cached `weather` whenever it is non-null. It ignores `cityName` and the age of the data, so after London is loaded, a request for Paris comes back as London. In the catch block the exception is only logged, and the code falls through to `weather!!`. If nothing was loaded before, that throws a NullPointerException that hides the real cause. If something was loaded, the caller gets an old response for possibly another city.

I'll remember which city the cached response belongs to in a new `weatherCity` field, set next to `weather` on success. The cache is reused only when the city matches and `SharedHelper.getLong(ctx, "24weather")`, defaulting to 0, is no more than 86,400,000 ms old. I still need to check where "24weather" gets written, and that it gets written on every successful fetch. Otherwise the age check will almost always fail. In the catch block I'll rethrow the exception after logging it. The tests should pin two things: a second call for Paris returns Paris, and with the server down the caller gets an IOException while "weatherdata" stays empty.